The LocalStore helpers for booleans and integers carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2). One parameter is also named "datos" even though it is the key. Nothing explains the suffix, and readers can easily take these for a second variant of some other method. We want the boolean and int accessors to have plain, obvious names and a clearly named key parameter. Every caller should use them, including the board-colour dialog handler, the settings screen and the tests, with stored values and keys unchanged.

The board-colour dialog handler reacts to the picked index. For 3, 2, 1 and 0 it writes the resolved red, blue, green or brown colour under key "t" and records the resource id and a dark pair. After the switch it writes the dark colour under "u" and updates boardStylePref. All of these writes go through LocalStore.putInt2. The behaviour is fine. The problem is the name: the "2" suffix means nothing. It is also unclear next to the three-argument default-taking getBoolean overload that sits beside it in LocalStore.

I'll rename getBoolean2, putBoolean2, getInt2 and putInt2 in LocalStore to getBoolean, putBoolean, getInt and putInt. I'll also rename putInt's "datos" parameter to "key". The new getBoolean(Context, String) overloads cleanly with the existing getBoolean(Context, String, boolean), so nothing clashes. I'm choosing a real rename over adding forwarding aliases, because aliases would keep the confusing names alive. The bodies stay the same: the "datos" preferences file, MODE_PRIVATE, defaults of false and 0, and apply(). Stored data stays readable.

Every caller has to follow. That means the four cases plus the "u" write in this handler. It also means SettingsFragment's reads of "t"/"u", PreferenceActionHandler, RateAppDialogCallback, OldGamesFragment, ButtonClickListener, MultiCallback, and the MenuTest/EndTest helpers. getString2 is out of scope for now and still needs its own look. The existing MenuTest case that picks index 1 should keep passing. It checks that "t" and "u" hold the resolved colorGreen and colorGreenDark values, which confirms the rename changed neither the keys nor the stored values.